When the sleep timer's service is destroyed while its countdown is still running, the timer doesn't really end with it. It should end: the saved timer setting and the displayed timer should go back to "0", and playing sounds should keep playing past the original deadline instead of being stopped later.

Today PlayerService.onDestroy only calls super.onDestroy and does nothing else. So a countdown held in cTimer outlives the service that started it. The saved timer item and MainActivity.TIMERTEXTTOUPDATE still describe a running timer. When the countdown finishes, its stop logic probably still fires and silences sounds the user no longer expects to stop. The fix belongs in onDestroy: if cTimer is non-null, cancel it, save "0" through saveTime under TIMER_ITEM, and set TIMERTEXTTOUPDATE to "0". Guarding on null keeps the case where no timer was started untouched. I'd rather do this than have the timer's callbacks check whether the service is still alive, because cancelling stops it at the source.

The test starts the activity and plays the first nature tile. It then builds the service with a one-minute intent, starts it, and idles briefly before destroying it. It asserts that TIMERTEXTTOUPDATE is "0". Then it idles past the minute and checks that nature_bird.mp3 is still playing, which pins down that the cancelled countdown never stops playback.